The story editor's tutorial tips test checks the tip text and image, but not whether the tip is visible on screen. A tip whose text or Next button ends up off-screen or collapsed would still pass. The test should catch that.

Right now the test in StoryEditorTest asserts that the tip's TextView holds the drag-and-drop message and that the ImageView has a drawable. Then it clicks btn_next_tip four times. performClick works even when the view is positioned outside the window or has zero height, so a layout regression that pushes the tip or its button off-screen would go unnoticed. I want the test to check that tv_tutorial_tip and btn_next_tip actually fit inside the window before the click loop runs.

I'll add a small helper that takes the view's position from getLocationInWindow. It requires a positive height, a top coordinate at or above zero, and a bottom edge no greater than the root view's height. Espresso's isDisplayed is another option, but it accepts partially visible views, and this test drives views directly anyway. I'm only checking the vertical direction, because that is where a tip placed near a block would probably overflow. No production code needs to change.